The Huawei OAID service connection callback copies a caught exception into a local variable that is used only to log it. This adds clutter without changing behaviour. The callback should log the exception directly, keep its current behaviour, and be easier to read.

In `onServiceConnected`, a `Throwable throwable` local starts as null. It is assigned inside the catch block and then passed straight to `LogUtils.d`. The variable is never read anywhere else, and it has no effect outside the catch. I can pass `e` to the logger directly and drop the local. This matches the small cleanups made elsewhere in this round, which inline a temporary that is used only once.

Behaviour has to stay exactly the same. `printStackTrace` still runs before the log call. The `finally` block still calls `latch.countDown()`, so the thread waiting on the binder is released even when `OaidService.Stub.asInterface` throws. The comment about the latch stays as it is. Nothing else references the removed local, so no other changes are needed. A test, if one is wanted, should check two things: the latch is counted down on both the success path and the throwing path, and the same exception object reaches the logger.